When the drawing is scrolled, the embedded web chart no longer lines up with its element. The native view drifts away from where the chart is drawn. Copying a chart element also makes the copy share the original's chrome client. Pages loaded from file URLs can also reach content from any origin, and this setting should be off.

Today the layout refresh places `webView` at `bounds.left - point2.x` and `bounds.top - point2.y`. That takes the origin into account but ignores `engine.scrollOffsetX` and `engine.scrollOffsetY`. Once the canvas scrolls, the native view stays at its unscrolled spot while the chart moves. I add both offsets, cast to int, to the left and top of the `AbsoluteLayout.LayoutParams`. The cast truncates fractional offsets, which can leave the view a pixel off. I still need to confirm the sign of the scroll offsets against how the canvas applies them.

The copy constructor assigns `source.chromeClient`, so two elements end up with one client and its callbacks. I stop copying it. Whatever code creates a client when the field is unset still needs a look, so the copy gets its own. For `setAllowUniversalAccessFromFileURLs` I pass false. I keep the reflective lookup because the method may be missing on some platform versions, and the catch already logs through `TempFiles.logException`. Tests should check three things: the layout position after a non-zero scroll, that a copy does not share the source's `chromeClient`, and that the setting is invoked with false.